Several local variables and one parameter in the message detail screen have names that say nothing about what they hold: a parsed course is called `c`, a comment id to delete is called `i`, the back-navigation message is `messageGMsg`, and the first `onProgress` argument is `id`. This makes the course-opening, comment-deletion and back-navigation code harder to read and review. Please give them names that say what they hold. This is a readability cleanup only: the course intro screens, the delete request, the back handling and the result code must all behave exactly as they do now.

The activity has three places with names that hide their purpose. When course data comes back, the loop over the JSON array builds a `Course` named `c`. It fills it from the JSON object, reading `zanTotal` and `complete` only when present. If `getAllowEnter()` is 1, it opens `ReadIntroActivity` with the course id as a string extra, and the title set on `GameURL.Title` depends on whether `getRescode()` is "VIDEO". When a delete is set up for an `Integer` payload, the value is kept in `final int i` before any confirmation. The anonymous click listener captures it to build the `comment!delete.action` URL and the log line. Both back paths, the back key and the title bar button, build a `Message` called `messageGMsg`, put `circle` in `obj` and send it to `messageHandler`.

None of this is broken. The trouble is that `c` and `i` look like loop throwaways. That is worse for `i`, because the course loop nearby really does use `i` as its index, so a reader has to check scopes to see these are different values. I'll rename them `course`, `commentId` and `message`. I'll leave the loop index `i` alone, since for an index that name is right.

The `onProgress` override has an empty body. Its first parameter is called `id`, but judging by the signature it probably carries a progress count, not an identifier. I'll call it `current`, which pairs with `progress`. It's worth checking how `Comm.OnDownloadListener` declares the method and what `Comm` passes there, so the new name reads correctly. In Java, renaming a parameter in an override changes nothing for callers.

I'm only renaming in place. I could do more, like pulling the duplicate `Intent` building in the VIDEO and non-VIDEO branches into one place, or sharing the identical `Message`-sending code between the two back paths. But that would mix structural changes into a cleanup that should be easy to check by reading, so I'll keep it out.

There are a few things to watch. `commentId` must stay `final`, because the anonymous `View.OnClickListener` captures it. Its name must be used in both the URL concatenation and the `MyLog.e` call, or the build will fail. Naming the local `message` means that inside those `if` blocks it would hide any field or other visible name `message` in the activity. I need to check that nothing in those blocks meant to reach such a field. The blocks only touch the local, `circle` and `messageHandler`, so there should be no conflict. The same goes for `course`: every use inside the loop body must switch over, including the two `putExtra("id", ...)` calls and the `getAllowEnter`/`getRescode` checks. A stray `c` would either fail to compile or, worse, quietly refer to something else if a matching name exists in an outer scope. I'll search the loop body to confirm no `c` is left. No other file needs to change, since these names are all local to their methods.

Nothing about behavior changes, so the main proof is a clean build and a careful read. If there are tests, they should check that the same things happen. Confirming a delete should request a URL ending in `&id=` plus the comment's integer. A course with `allowEnter` 1 should open `ReadIntroActivity` with its id as a string, and the title should depend on the rescode. Both back paths should send a `Message` whose `obj` is the current `circle`, and then set result 200.